The poll detail screen can crash when its poll object is missing, for example when the view is created or restored before the poll has been found. It dereferences the poll without checking. Also, when a poll detail or vote response arrives, the Realm instance that is opened to save the updated poll is never closed. If anything in that save step throws, the transaction is left open. The screen should fail gracefully by closing itself when there is no poll, and should always release its Realm resources after handling a response.

Right now the view-creation code switches on `mPoll.realmGet$pollType()` with no null check, so a null `mPoll` throws before any layout is picked. The later setup step only finishes the activity when `mPollId` is -1. A state where the id is set but the poll itself is null slips through and probably crashes further down. I'll make the switch fall back to 0 when `mPoll` is null. Types 0 and 4 and unknown values already share the single-choice layout, so the fallback inflates a harmless default. The setup step will finish the activity when either the id is -1 or `mPoll` is null. That way the fallback layout never gets bound to a missing poll.

In the response handler, both the `TWRPollDetailRequest` and `TWRPollVoteRequest` branches call `Realm.getDefaultInstance()`, begin a transaction, update and copy the poll, commit, and rebind. They never close the instance, which leaks a Realm reference on every response. If `Poll.updatePollData` or `copyToRealmOrUpdate` throws, the transaction stays open too. I'll wrap each branch in try/finally. The finally block cancels the transaction if `isInTransaction()` is still true and then closes the realm. I considered pulling the shared body into a helper, since the two branches are identical. I'm keeping the edit local for now and leaving the dedupe for later. The vote branch's message check after the block stays as it is.

Tests should cover three things. A null poll must close the activity rather than crash. After a successful response the realm must be closed. A throw during the update must cancel the transaction and still close the realm. One open question needs a look: `bindViewFromType` runs inside the try, so `mPoll` is read before its realm is closed.